The use handler on the teleportation staff item names its world and player parameters par2World and par3EntityPlayer. These names say nothing and make the method hard to read. Rename them to plain, descriptive names without changing how the staff throws a pearl or loses durability.

Right now func_77659_a on ItemTeleportationStaff takes the stack, a World called par2World and an EntityPlayer called par3EntityPlayer. It spawns a new EntityEnderPearl from that player into the world with func_72838_d. It then spends one point of durability through func_77972_a(1, ...) and returns the stack. The logic is fine. Only the parameter names make it clumsy to follow, since the numbered prefixes carry no meaning. I'll rename them to world and player and update the four uses inside the body.

This is purely a rename inside one method. The method name, its parameter types and its order all stay as they are, so the override and every caller are unaffected. The existing comments about the pearl throw and durability cost stay accurate. No other file needs to change. Behaviour is identical, so at most a test should confirm that a use still spawns one pearl and costs exactly one durability.